The SAX handlers that parse the comic feeds (new additions, recommendations, volume info, search classifications, volume lists) keep their parsing state in fields named localStr and localText. The first name is misleading because it holds the name of the element currently open. The text-handling branches also parse numbers through throwaway locals like id and num before assigning them. Please make this state readable: the fields should say they hold the current element and its accumulated text, and the numeric assignments should be direct. Parsing behaviour must stay exactly the same, including which inputs fail.

In this handler, startElement stores localName in localStr and clears localText. characters appends each chunk to localText and then matches localStr against ComicID, CNName, PicUrl, FileNum, Author, RatingPA and OPTime to set the matching field on mModel. endElement sets localStr to null and empties localText, so whitespace between elements cannot overwrite the field just read. The logic is sound. The problem is that localStr reads like a generic local string rather than the name of the open element, and the ComicID and FileNum branches go through an Integer id and an int num that add nothing.

I'll rename the pair to currentElement and currentText, and assign Integer.parseInt(rec) straight to comicId and fileNum. A wider cleanup would be tempting: moving the parse to endElement, or trimming before parseInt. I'm leaving those out on purpose. Either one would change which documents parse. Today, padded or non-numeric text throws NumberFormatException and aborts the whole parse, and the comments say so. This should stay a pure rename. Each field is still overwritten on every chunk using the text accumulated so far, so the final value comes from the whole joined text, exactly as before.

The same fields exist in ParseRecom, ParseVolInfo, ParseSearchClassify and ParseVolList, and they should get the same names in the same edit so the handlers stay consistent. Other files may also touch these package-private fields, so I need to grep the project for localStr and localText and make sure nothing outside the handlers still refers to them. For tests, I'd feed a sample document to each handler and check that it produces the same objects as now. That sample should include a text node that arrives split across characters calls, and whitespace between elements. One more case should confirm that a non-numeric ComicID still throws.